Dragging a canvas note onto the timeline and confirming the drum picker with OK does not date the note as the row it lands on. The canvas test cannot catch this because it touches the note directly and never draws or lays out the window the way a device does. The test should drive the whole window, so that drops and drum dates behave as they do for a real user.

AppHost can only idle the main looper: step() advances the shadow looper and sleeps, and idle() repeats that until wall-clock time runs out. Nothing ever draws the window. A test that sends touches to the window and reads positions on screen also needs the drawing passes a real display gives each frame. I am adding a frames(window, millis) helper. It creates a Canvas over an ARGB_8888 bitmap the size of the window. Each pass it runs step() and then window.draw(canvas). It stops on SystemClock.uptimeMillis, the looper's clock, and not on currentTimeMillis. The helper uses getWidth() and getHeight(), so it only works once the window has been laid out. A zero size would probably make the bitmap call fail.

The test then sends the press to the middle of the note through the decor view and drops it near the bottom of Anchor's row. It checks that OK stores 2026/12/24, and that "+1 week" on Anchor's next reschedule moves Anchor, not Plan. For those assertions to pass, several other things have to change as well. NoteDragTouchListener must subtract the list's screen position from the raw point before calling pointToPosition. PagerLayout must give its content a minimum height instead of a fixed layout height. DateDrumPicker must stop returning early when the date is unchanged. EditEntryTask must clear the selected note once it is done.